The base fragment's accessors are being moved to plain Kotlin properties: the lifecycle handler, string utilities and the pending-navigation flag are now read and written as properties, not through getters and setters. The ticket return search screen still refers to the flag by its old getter-derived name, so it no longer builds against the new base class. Please update this screen so it compiles again. Its behaviour must stay exactly the same: the Find button starts at most one search per tap, the retry dialog's Close button closes the screen only once, and errors and results re-enable searching.

TicketReturnFindFragment uses one inherited boolean, reached today as isNavigationPending, as a one-shot gate. validateAndSearch runs only while it is true, and it clears the flag just before getSearch once validation passes, so a double tap cannot start two requests. showRetryDialog sets it to true, and the dialog's onNegativeClick calls listener.closeTicketReturnFind only if the flag is still set, clearing it first. The results path, the generic error path, on404Error and the end of form setup all set it back to true so the user can search again.

The base class is probably switching this flag from an is/set accessor pair to a Kotlin property. PaymentFormExternalBrowserFragment already moves from isNavigationPending() and setNavigationPending(true) to reading and assigning navigationPending directly. The old synthetic name isNavigationPending therefore stops resolving here, and every read and write has to use navigationPending. I could add a local alias property under the old name to keep the file untouched. I prefer the plain rename, because the other fragments are being brought onto the same names and an alias would keep the old one alive in just one place.

This is a mechanical rename. Every assignment keeps its value and every check keeps its polarity: true after errors, results and form setup, false right before getSearch and on the first Close click. The comments describing the gate still hold. I need to catch every occurrence in the file, including the one inside the anonymous MessageDialogFragmentOnClickImpl, since that one reaches the outer fragment's property. Other fragments may still call getLifecycleHandler() or getStringUtils() and probably need the same treatment. Whether this file uses them still needs a look.

No new behaviour needs testing, but a test should pin down the gate itself. Two quick Find taps with valid input must call getSearch once. A validation error must leave the button usable. A 404 or network error must re-enable Find. Two clicks on the retry dialog's Close must call closeTicketReturnFind exactly once.